The guide screen's one-shot animation guard is a private boolean called `flag`. The name says nothing about its job, which is to play the fade-in of the easy-borrow button only on the first visit to page 3. It should get a descriptive name. Behaviour must stay exactly the same.

In the page-change handling of `UserGuideActivity`, the page-3 case hides `mShareBtn` and sets the indicator images. If `flag` is true, it loads `R.anim.guide_fade_in`, starts that animation on `mEasyBorrowBtn`, and clears `flag`. After that it always makes the button visible. `flag` is a private field that starts as true. A comment beside the check already has to explain what the field means, which is a sign the name itself tells the reader nothing. I'll rename the field to `mPlayFadeIn`, which also matches the `m` prefix the other fields use (`mPage3`, `mShareBtn`, `mEasyBorrowBtn`), and update the comment to use the new name.

This is a pure rename, so the logic stays the same: the animation plays once, and the button stays visible on later visits. The field is private, but I still need to look for any other reference to `flag` in this class, because one that is missed will fail to compile. No new test is needed. The existing behaviour to keep is that the fade-in plays only on the first arrival at page 3.